The device settings screen is wired to the wrong hardware calls. Loading Hi-Z mode, master EQ, line-out volume linking and preset volume normalization reads unrelated values. Toggling line-out auto-mute, volume linking or normalization writes a different setting. Changing one of auto shutdown, auto stand-by, smart out or voice guide can clobber the other device settings. The expression pedal max-volume slider also shows the device's raw fraction instead of a percent. Each load and save should read or write exactly its own setting, leave the others alone, and show values in the units the UI expects.

Most loaders and setters in SparkDeviceDetailViewModel call a source method that has nothing to do with their setting. loadHiZMode collects resetSettings(). The Hi-Z setter writes through setLineOutLevels. Master EQ reads getTone() and writes setTonePosition. setLineOutAutoMuteEnabled calls setVoiceGuide. Line-out volume linking reads observeVolume() and writes setAutoPowerOff. The normalization loader calls setAutoStandbyTime(0), which is a write just to read a flag. The normalization setter calls setMuteEnabled. The pattern is consistent: call sites are bound to the wrong members of SparkMiniSettingsSource. The fix is to point each one at the method named for what it does. The interface already declares getDspValuePostComp, getLineOutVolumeLinked, setLineOutVolumeLinked, getPresetVolumeNormalizationEnabled(int) and setPresetVolumeNormalizationEnabled. setGainRatio, getMasterEQ, setMasterEQ, setLineOutAutoMuteEnabled and setPresetVolumeNormalizationTarget still need a check that they exist with matching signatures.

The four preference setters are a harder case. Each calls setBypassSwitch with a single argument and relies on defaults for the rest. The device-side write, setSettingInfo, takes voice guide, stand-by time, shutdown time and audio jack mode together. Sending one real value with zeros or false for the rest would reset the other three settings. I could read getCachedSettingInfo in the view model and rebuild the full tuple at every call site. I'd rather have one shared helper on SparkMiniSettingsSource that takes the four values plus a mask saying which ones to fill from current settings. Reading the masks I plan to use, the bits run from 1 for voice guide up to 8 for audio jack mode. A set bit means "take the current value". That gives 11 for shutdown, 13 for stand-by, 7 for smart out and 14 for voice guide. The placeholder zeros and false in those calls are ignored because their bits are set. I still need to confirm the helper treats the final null argument as "no explicit base, use the cache". The doc comment on these setters should describe this, not setBypassSwitch.

getExpressionPedalCustomMaxVolume returns Flow<Float> holding a fraction, but the slider works in percent. Scaling by 100 with roundToInt turns 0.75 into 75, and rounding rather than truncating keeps values like 0.7499 from showing as 74. One edge case: roundToInt throws on NaN, and the catch operator sits upstream of collect, so it would not cover that. I expect the device never sends NaN, but it's worth knowing. setCustomMaxVolume probably has to divide by 100 on the way back, and I need to check that it does, or the round trip breaks.

systemState is a SingleEventLiveData<Any>. The source now types battery data as HardwareBatteryData through getBatteryState and observeBatteryData, so I'm narrowing systemState to that type. Observers can then drop their casts. Any observer that casts to something else will stop compiling, which is a useful signal.

Beyond this file, the interface needs its generic return types. Other users of the renamed members need the same correction: the debug fragment's observers, SparkNeoHandler's EQ flows and EqScenarioProvider's signatures. The Hi-Z comment saying hiZMode takes whatever the write emits still holds after the rename. So does the note that normalization assigns emissions without the null filter.

Tests should use a fake SparkMiniSettingsSource and check that each load and set calls exactly the intended method with the intended arguments. In particular, nothing in the normalization loader should trigger a write. For the preferences, the test should assert masks 11, 13, 7 and 14, and that only the targeted field changes in the resulting setSettingInfo call. A custom max volume of 0.75 should show as 75, and a value near a rounding boundary should round to the nearest integer.